The ten per-stage flags on the game screen are named hasItem1 through hasItem10. They read like inventory pickups, and the comment on the stage counter talks about a "game item". These flags actually record whether the shot taken in that stage of the penalty match went in. Anyone reading the scoring or the match test has to work out that meaning. I want the flags and their comments named after what they mean: a goal scored in a given stage. This matters because the flags are public and the players' scores and the match test read them directly. Game behaviour must not change.

Today GameScreen holds ten public booleans, hasItem1 to hasItem10, and all start false. The reset path sets each of them back to false, along with hitsInRound, hitsInStage and stage. In the collision handling, when the ball sprite overlaps goalSprite, one block handles the odd stages 1, 3, 5, 7 and 9. If the ball also overlaps rightPlayer's sprite, the flag for the current stage is set to false; if not, it is set to true. A second block does the same for the even stages with leftPlayer. In that block, stage 10 also sets gameEnded. LeftPlayer.update adds up the odd flags into its score, and RightPlayer.update adds up the even ones through LeftPlayer.count.

So each flag means one thing: in stage N, the shot reached the goal and the keeper did not save it. The name "hasItem" and the comment "ball reaches the goal area" leave out the keeper case. The comment on stage says "current game item", which tells a reader nothing about a shot sequence. The problem is only naming and documentation, but it makes the scoring code hard to check.

I plan to rename the fields to goalInStage1 through goalInStage10. I will rewrite the field comment to say a flag is set when that stage's shot reaches the goal and cleared when a keeper saves it. I will also describe stage as tracking the current shot of the match. The repeated if-chains suggest a different fix: replace the ten fields with a boolean array indexed by stage. That would shorten the collision code and both update methods. However, it would also change how stage numbers map to slots and alter the public shape that other classes and the test use. It would also risk off-by-one mistakes around stage 0 and stage 10. I want this step to be a pure rename with identical behaviour, so I am keeping ten separate fields. I will keep the odd-then-even order of the declarations as it is and not reshuffle anything else.

The edge cases stay exactly as they are, and I should not "fix" them in passing. Stage 0 and any value outside 1 to 10 touch no flag. In stage 10, gameEnded is set whether or not the shot is saved. The reset method must still clear all ten flags under their new names, and I will check that none is dropped.

Because the fields are public, every reader has to change with them. LeftPlayer.update has to sum goalInStage1, 3, 5, 7 and 9. RightPlayer.update has to sum goalInStage2, 4, 6, 8 and 10; its active and hitArmed lines stay the same. MatchTest's assertions on the flags have to use the new names. Other places may also read the old names, for example drawing or scoreboard code. The compiler will catch any leftovers, but I still need to search the project for hasItem, including comments and strings.

For testing, the existing match test is the right check. After simulating the rounds, it expects goalInStage1 and goalInStage4 to be true and goalInStage7 and goalInStage2 to be false. It also expects gameEnded to be set, the left score to be 3 and the right score to be 2. Those expected values should stay the same under the new names. If any of them moves, the rename has accidentally changed behaviour.